Auto-detection of the source encoding ("自动检测") mislabels Traditional Chinese Big5 files as GBK, so they come out as mojibake. Detection should tell Big5 from GBK reliably while still recognising Simplified Chinese, Japanese, UTF-8 and UTF-16 correctly.

Right now simplifiedShare counts a double-byte pair as typical GB2312 whenever the lead is in A1–F7 and the trail is in A1–FE. That box is too wide. Big5 puts its most common hanzi at leads A4 and above, so Traditional Chinese text scores about as high as real GBK text and gets labelled GBK. The GB2312 rows A4–AF hold kana, Greek, Cyrillic and the user-defined block. Real Simplified Chinese prose rarely lands there, so leaving those rows out of the "common" count separates the two encodings cleanly. I keep A1–A3 for punctuation and full-width forms, and B0–F7 for hanzi. I could have added a separate Big5 scorer, but narrowing this one range is smaller. It also leaves the surrounding threshold logic alone, though that logic probably still needs a look.

A test should run short samples through TextDecoder.decode. The samples are Simplified text in GBK, Traditional text in Big5, Shift_JIS Japanese, UTF-8, and both UTF-16 byte orders. Each should come back as the expected encoding with the same text and zero errors. A separate check covers a BOM, which decides the encoding and is dropped from the text.